The home-menu settings page builder no longer fits the rest of the app. The settings store, the weather place, the mode enum for kids and elders, the hour-format enum, the home-bar items and the shared callback classes now go by different names elsewhere. This builder still refers to the old ones, so it no longer builds. I want it to refer to the current names while every page looks and behaves exactly as before: same rows, same option order, same labels and hints, same handler indices. This unblocks the build without changing anything users see.

The builder is one big switch that fills a HomeMenuPanel per page. Most cases call addOptions with a title, an optional hint, a list of value/label pairs, the current value read from Settings2, and a HomeSettingsHandler carrying a numeric index. A few cases do more. The clock page builds its hour-format pairs from the HourFormat enum, and the weather row shows WeatherConfig.cityName, falling back to wp_weather_none when that is null. The shortcuts row makes one LabelButton per ShortcutItem entry, wired to an IndexedCallback and an ItemActionCallback. Case 9 checks Settings2.homeLock before asking to switch to AppMode.Elders.

None of that logic is wrong. The trouble is naming. The settings fields and the types around them are being renamed across the project. The control-centre panel now takes a KidsKind for starting kids or elders mode and a BarItem for home-bar items. The kids-mode toggle reads Settings2.hasPin instead of pinEnabled and builds a LabelButton with an IconResource. Against those names this file no longer compiles. The weather place moves to HomeHelpers.weatherPlace. The clock size field becomes clockSizeMode, sounds become uiSoundsKind, the peek row becomes peekNextRow, the plate row becomes homePlate, dock corners become compactDockCorners, the home lock becomes lockDesktop, and the names row reads getAppNameStyle(). The enums become ClockHours, BarItem and KidsKind, and the callbacks become DeferredActionTask and SettingsActionTask.

I could keep deprecated aliases under the old names in Settings2 and the enum files so that this builder can stay as it is. That would leave two names for each setting, and readers would have to work out which one is real. The renames are one-to-one, so I'd rather point every reference at the new name and keep the surrounding logic as it is. I also update the comment that names the per-button callback, so it doesn't describe a class that no longer exists.

Several details must survive. The HomeSettingsHandler indices stay the same: 16 for clock size, 20 for hours, 2 for peek, 4 for plate, 5 for corners, 7 for names, 8 for the lock. The sounds row keeps HomeSettingsHandler 24 together with SettingsUpdater 23. The corner pairs stay FALSE before TRUE, and the lock pairs stay Off before On. The ClockHours entries have to keep the names System, H24 and H12 in that order. BarItem must still carry labelRes for the button text, and the LabelButton and SettingsActionTask calls still take 4 and 40, and 3, as before. A null weatherPlace still shows the "none" string. In case 9, with lockDesktop on, onCancelAction still receives FALSE and there is no switch to Elders.

Other callers of the old names probably exist beyond this file and the kids-mode toggle, such as the handlers that write these settings back and anything else reading homeLock or showDockCapsule. I'll search for each old identifier to be sure none are left. I also need to check that each renamed field still has the same type as before: Integer for clockSizeMode, Boolean for peekNextRow, homePlate, compactDockCorners and lockDesktop. Otherwise the pair values would no longer match the current value, and no option would be marked selected.

For tests, the key thing to pin down is the output of each page. That means the titles, hints, pair values and their order, and the handler index on every row. I'd check the weather label with and without a place set, and the case 9 branch with the lock on and off, making sure Elders is requested only when the lock is off. I'd also check that there is one shortcut button per BarItem entry, each labelled by that entry's labelRes.